The discovery list needs section headers that show each group's category name in the user's language. Today the shared text-row binding base only accepts the generic app text item, so a header row cannot take an item built from a discovery entry and a language code. The header rows should bind that item's category text.

TextItemBaseBinding is the abstract base for simple text rows. It holds a nullable item, a final textView, and an abstract setItem that a subclass implements to draw the item into the view. Right now the field and the setItem parameter are typed as app.text.TextItem. The new discovery header binding, DiscoverySimplifiedHeaderBinding, extends this base. It reads item.text as an ObservableField<String>, registers it under field slot 0, and pushes its value into textView. That item comes from a discovery entry's category formatted for a language code, so the base has to carry that item type. Without this, the subclass would have to cast or hold a second field.

I will retype the field and the abstract setter to textitem.DiscoveryTextItem and swap the import. The constructor and sNoId stay as they are. Any other subclass or caller that still passes the old TextItem has to move over as well, so I need to look for them before I retype. A test should check that setting a header item puts its formatted category in the text view. It should also check that later changes to the item's text field update the view, and that a null item leaves the view's text null.